Deleting a cloud service provider account removes what its syncs reported, but the objects its backups reported stay behind, pointing at an account that is gone. Deleting the account should also remove everything its backups reported, so no orphaned records remain.

Right now `delete(String guid)` finds the provider and cleans up policy links for entries reported by its syncs. It detaches `CloudSite.parent` for the provider's sites, then removes `CloudSite`, `CloudUser` and `CloudGroup` rows one entity at a time. Backup results, the `CloudProtectedObject` rows tied to the provider, are never touched. They survive the delete and keep a reference to a provider that no longer exists.

Protected objects reference each other through `parent`, much like sites. So I null `parent` for all of this provider's objects first, then bulk-delete them with a JPQL delete. That avoids the self-reference blocking the delete partway through. A bulk update is cheaper than loading each object, and it probably does not need entity removal. Whether policies also link to protected objects, as they do to sync entries, still needs a look, and so does whether the `link` table list covers them. A test should delete a provider that has nested protected objects and assert none remain. It should also check that another provider's objects are left alone.